When the publication fragment's view is torn down and rebuilt, for example after returning from the back stack, it no longer follows its parent fragment's lifecycle. Its host-resumed state then goes stale. The parent's resume and pause should be tracked for as long as the view exists, every time it is recreated.

Right now `parentObserver` is registered on `requireParentFragment().lifecycle` once, in the early creation callback next to the ViewModel setup (probably `onCreate`). `onDestroyView` removes that observer. When the fragment sits on the back stack, its view is destroyed but the fragment itself is not. So the observer comes off and is never put back when `onViewCreated` runs again. From then on `isHostResumed` stops reacting to the parent's lifecycle. The registration and the removal belong to different lifecycle scopes, and that mismatch is the bug.

I want the registration in `onViewCreated` so it pairs with the removal in `onDestroyView`. I could instead stop removing it in `onDestroyView`, but the observer exists to drive view-related state, and tying it to the view avoids updates while no view exists. `addObserver` replays the parent's current state, so on re-registration `isHostResumed` catches up with whatever state the parent is already in. Re-adding an observer that is already registered is a no-op. `requireParentFragment` still throws if the fragment is not nested in another fragment. A test should destroy and recreate the view, then pause and resume the parent, and check that `isHostResumed` follows.